The cashier screen does not build: the cashier activity and its view binding disagree on the names of several views. The activity refers to the goods text as tvCashierGoods, the bank card row as bankCardRowLayout and probably the selected-bank label as selectedBank, but the binding exposes other names. The cashier page, including its quick-pay flow, needs to compile and work again without changing how the layout is bound.

The cashier binding currently exposes clBankCardRow, atvCashierGoods and atvSelectedBank. CashierActivity, however, writes binding.tvCashierGoods, and it wires binding.bankCardRowLayout to openBankCardList. The selected-card display probably uses selectedBank, but I still need to check that. At the same time the activity uses names such as wechatLayout, alipayLayout, quickLayout, cashierPay and tvCashierAmount, which the binding does not have at all.

I can fix each mismatch from either side. For the payment rows, the pay button and the amount, I keep the binding's clWechat, clAlipay, clQuick, atvCashierPay and atvCashierAmount and point the activity at them. For the goods text, the bank card row and the selected bank, I rename the binding fields to match what the activity expects. Other callers probably already use those names too, and that still needs a look.

I only rename the fields. The constructor keeps its parameter names and their order, and only the assignments change. Because bind passes views by position, it should need no change, but I will confirm that in bind. A test should inflate or bind the layout and check three things: each renamed field holds the view for its id, the goods text is GONE when the remark is blank, and tapping the bank card row opens the card list.